The contact-details parsing in the Contact Us screen is hard to read. Each field read sits in its own try/catch, and every catch names its exception with a different numbered variable (e2, e3, e4 and so on). The numbers mean nothing, and they make it look as if each exception matters and is used, when all of them are ignored. The cancellation screen has the same problem. Use one consistent, meaningful name for the exception in these handlers, so the code is easier to scan and review. How the screens behave must not change.

Today the loop over contact elements reads each tag with `element.getElementsByTagName(...).item(0).getTextContent()`. It fills the parallel arrays (`cityNames`, `cityAreaNames`, `addresses`, `stateNames`, `contactNumbers`, `emailIds`, `hoOfficeFlags`, `activeFlags`) and then the `contact` object's fields. Every read has its own try block and an empty catch. So a missing tag, or an `IsHoOffice`/`IsActive` value that `Integer.parseInt` rejects, simply leaves that slot or field at whatever it already held. Each empty catch binds a different name, from `e2` up to `e21`. The numbers only count catches and tell the reader nothing. It is unclear why they are numbered at all.

The fix is a rename only. I'm giving every one of these catch parameters the same name, `err`, and leaving the bodies empty exactly as they are. Java allows this because a catch parameter is scoped to its own catch block, and these handlers are sibling statements, not nested ones. One risk needs a check before I commit to the name: Java refuses a catch parameter that shadows a local variable in an enclosing scope. So I have to confirm that nothing named `err` is declared earlier in the enclosing method or loop. The handler just above this block probably uses the same numbering scheme (likely `e` or `e1`). It should get the same name for consistency, but I still need to look at it.

I considered going further: folding the repeated try/catch pairs into a small helper that returns the tag text or null. I also considered logging the swallowed exceptions. Either would change what the code does, for example by overwriting existing values with null or by adding log output. That belongs in a separate piece of work. The goal here is readability with identical behavior, so a mechanical rename is the right size. The `CancellationActivity` handlers get the same treatment, including the `ParseException` catch whose `printStackTrace()` call must follow the new name.

Edge cases are mostly about not disturbing anything. The filter described in the nearby comment stays as it is: only contacts with a non-empty `OrderBy` and `IsActive` exactly "1" reach `contactList` and the cache. Which fields are read, and in what order, stays the same. Swallowed parse failures still leave defaults in place. The one real failure mode is a compile error from a name clash, and the compiler catches that right away.

For tests, the build compiling cleanly is the main proof. Beyond that, a parse test would fix the behavior in place. It would feed one element with every tag, one with some tags missing, and one with a non-numeric `IsActive`, then check that the missing or bad fields keep their prior values. It would also check that only the `OrderBy`-present, `IsActive`="1" contact reaches the list. The same test should pass without edits before and after the rename.